Several coroutine classes in the app still reach into a project-local `result.ResultHelpers` helper just to check whether a resumed coroutine result holds a failure. That check belongs to the Kotlin standard library. These classes should rely on the standard one directly, so they stop depending on a redundant in-house helper.

Today `invokeSuspend` in `PendingMessageCoroutine` starts by calling `ResultHelpers.throwOnFailure(result)` before it reads `viewModel.saveError`. That helper is imported from the project's own `result` package. `AudioPlayCoroutine` and `AnswerProgressCoroutine` do the same thing. The standard library already provides this operation as `kotlin.ResultKt.throwOnFailure`. Swapping the import and the call is the smallest change. It leaves the surrounding logic alone: the null check on the message, the player and audio handling, and the unanswered-count lookup. I'm not rewriting these lambdas in another style, because that would touch behaviour I have no reason to change.

The standard function probably rethrows the wrapped exception on failure, just as the local helper is meant to. Still, I should confirm the local version doesn't do anything extra, such as logging or wrapping the exception, before I rely on them being equivalent. Other classes probably use `ResultHelpers` too, so I'll search for any remaining references before deciding whether the helper can go. A test should resume each coroutine with a failure result and check that the original exception comes out. It should also resume with a success result and check that the normal path still runs.